The camera scanner's internals are hard to read because several names say the wrong thing. The field holding the ambient light sensor is called `orientationSensor`. The timestamp that throttles auto-zoom is called `lastScanTime`. The method that zooms in on small QR codes is called `acceptIfCentered`, although it never checks centring. The public torch switch has an unexplained "2" suffix, `enableTorch2`, and should be plain `enableTorch`. Touch handling compares raw numbers instead of the named motion-event actions. Please make the names match what the code does, with scanning, zoom, torch and tap-to-focus behaviour unchanged.

Today `CameraScanner` keeps an `AmbientLightSensor` in a field named `orientationSensor`. It creates that sensor in setup, registers it, and points its listener at `updateTorchView`. On teardown it unregisters it. Nothing about it concerns orientation, so the name sends a reader looking for rotation logic that does not exist. The auto-zoom path has the same problem twice. Its guard checks `lastScanTime + 100L < System.currentTimeMillis()`, but `lastScanTime` is only written inside `acceptIfCentered`, just before `zoomIn()`. The neighbouring comment already calls it the time of the last zoom. And `acceptIfCentered` checks size, not position: it zooms when `px * 4` is below the smaller screen side, delivers the result, and returns true.

The fix is renaming only. I'll use `lightSensor`, `lastZoomTime` and `zoomInIfSmall`, so each name matches the behaviour its own comment describes. The zoom condition, the 100 ms throttle and the early return after delivery stay exactly as they are. The comment that says the method has already delivered the result has to name the new method. So does the Javadoc on `autoZoomEnabled` in `ScannerBase`, which points readers at `CameraScanner#acceptIfCentered`.

`enableTorch2` is declared abstract in `ScannerBase` and overridden here. Renaming it to `enableTorch` means changing both the abstract declaration and this override together, or the override stops compiling. Any other subclass of `ScannerBase` and every caller of `enableTorch2` need a look as well. That probably includes a torch button handler and whatever reacts to the light sensor. Inside the override the name matches `camera.getCameraControl().enableTorch(enable)`. That call belongs to a different type, so there is no clash or recursion.

In `handleTouch`, the pointer count goes into a local oddly named `action` before the switch. I'll switch on `ev.getPointerCount()` directly. The inner switch uses the literals 0, 1 and 2, with a comment explaining that they mean DOWN, UP and MOVE. Using `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` makes that comment unnecessary and compiles to the same values. I'm keeping `ev.getAction()` rather than moving to `getActionMasked()`. This branch only runs for single-pointer events, and changing which call is used is a behaviour question, not part of a rename.

Some edge cases stay as they are, and I should be able to confirm that. The `lightSensor != null` check right after `new` can never fail, but it is harmless and I won't touch it. The MOVE case still sets `tapCandidate` from the distance being under 20 px. UP still focuses only when a tap is pending and `touchDownTime + 150L` is later than now. Because both fields are public, code elsewhere may read `orientationSensor` or `lastScanTime` directly. I'll search the project for those names before finishing.

Tests should fix the behaviour so the rename is shown to be neutral. For `zoomInIfSmall`, set the screen to 1080x2340. A size of 200 should return true, call zoom, deliver the result once and update `lastZoomTime`. A size of 300 should return false and leave `lastZoomTime` unchanged. A second QR result within 100 ms of a zoom should skip the zoom path and go straight to `deliverResult`. For touch handling, a DOWN followed by UP within 150 ms with no large move should trigger focus. A MOVE of 20 px or more in between should cancel it. Finally, calling `enableTorch` through a `ScannerBase` reference should reach the camera control when a flash is present.